In GetPoisBaseOnProfileUseCase, and in several other repository and manager classes, the RxJava types are imported under short, meaningless aliases such as t1_2, e_2 and g_2. Because of this, signatures like g_2<ProfileBasedPoi> and calls like e_2.io() are hard to read and easy to confuse. The same alias means different types across files: e_2 is Schedulers in one file and CompletableSource in another. I want these files to use the real RxJava type names so the code reads plainly. Behaviour must not change.

The use case imports FlowableMap, Schedulers and Flowable under the aliases t1_2, e_2 and g_2. The return type of the profile-based POI method is written as g_2<ProfileBasedPoi>. Both subscribeOn calls go through e_2.io(), and the mapping step constructs t1_2 directly over discoveredPois. Nothing is wrong at runtime. The only problem is that a reader has to resolve each alias before understanding the stream. This is made worse because the aliases are not consistent across files. In LocalPoiRepository, e_2 is CompletableSource rather than Schedulers, so the same token means two different types depending on the file.

The fix is to drop the "as" clauses and refer to Flowable, Schedulers and FlowableMap by their real names at every use site. I considered replacing the direct FlowableMap construction with the idiomatic .map operator on discoveredPois. I am leaving that for now so this stays a pure renaming with no behavioural difference. The same goes for the comment about the tour comparator and the top-categories flag: the logic it describes does not change. I should check that no other import in each file already uses an unaliased name that would clash. Alias-free names like Flowable and Single should be unique within these files.

The same rename runs through OfferManager, CustomPoiRepository and LocalPoiRepository, and probably other files, so each can be checked in isolation. Each alias usage in a file has to be replaced, or compilation fails. That makes the compiler the main check. Existing tests for the use case should pass without modification, since the stream composition, scheduler choice and mapping stay identical.